The byte-array setters in the cipher wrapper (setKey, setTag, setIv), along with similar setters in the certificate store, wrap each defensive copy in a redundant double cast to byte[]. This clutters simple code and draws warnings. The setters should read cleanly and keep exactly their current copying and null behaviour.

Right now each of setKey, setTag and setIv in CipherWrapper hands the engine either null or value.clone(). That clone is wrapped in two casts to byte[]. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. They only add noise and probably set off redundant-cast warnings. I will drop the casts and keep the plain value.clone() inside the same null-check ternary. That way the engine still gets its own copy, and null still passes through unchanged. Exceptions are handled as before: ServiceException is still wrapped in UncheckedServiceException.

The same pattern appears in CertificateStore's setCertificate and setKeyData, so I will clean those up together to keep them consistent. Behaviour does not change, so nothing new needs to be specified. Still, a quick test is worth having. It should confirm that a non-null array reaches the engine as a distinct copy with equal contents, so that mutating the caller's array afterwards has no effect. It should also confirm that null is forwarded as null.